The circle info screen crashes if the user taps the dynamics entry, the member list row, or the share button before the club data (and, for members, the profile data) has finished loading or after loading failed. These taps should simply do nothing until the data is there, rather than taking the app down.

In the click handler, the branches for club_dynamic_ll, member_ll_parent and rl_share dereference club straight away. They call club.getId() when building the FeedListActivity intent, the CircleMembersActivity intent and the share card. The member branch also calls profileResponse.getMemberIds(). Both fields are probably filled in asynchronously, so a fast tap or a failed load leaves them null and throws a NullPointerException. Neighbouring branches already guard against missing data and show a toast such as "加载失败" or "数据加载失败". The invite_tv branch relies on a non-null members list implying profileResponse is set.

For these three entries I'll add an early return when the needed field is null: club alone for dynamics and share, and club or profileResponse for members. I choose silence over a toast because the data is still arriving, so a failure message would be misleading. A test should tap each view with club null, and the member row with profileResponse null. It should assert that no crash happens and no activity is started.